The inner adapter that lists the lessons of a class on the live-lessons screen does not fit the rest of the project. Its holder and event-bus calls use single-letter names that no longer match what the project compiles against, and it reads the elapsed time of a lesson as text while the lesson model probably now gives it as a number. I want the adapter to compile against the adapter library's normal holder and the default event bus, and to keep behaving as before. Every lesson row's button should still announce the lesson to the live-lessons screen, whatever the lesson's state.

Right now `convert` takes a holder of type `c` and calls `a(...)` on it both to look up views and to set text. It posts the click through `org.greenrobot.eventbus.c.a().d(...)`. What those names mean is unclear, and they do not match the rest of the code. The live-lessons activity registers on `EventBus.getDefault()` in `onStart` and unregisters in `onStop`, and it handles `LiveEvent` by asking its presenter for the live info. So the row click has to reach that default bus, and it has to say so in a form a reader can check. In the branch that shows elapsed over total time, the code also stores `getAlready_time()` in a String, which probably no longer matches `LessonsBean`.

I'll move to the library's `ViewHolder`. I'll use `getView` wherever a view is fetched or cast to `TextView`, and `setText` for the title and start time. The click will post through `EventBus.getDefault().post(new LiveEvent(lessonsBean))`. I'm not adding a callback interface from the adapter to the activity, even though that is the other obvious route. The activity already subscribes to `LiveEvent`, and it deliberately scopes its registration to the visible period so that the player keeps its own `LiveEvent`s. Keeping the bus preserves that split. For the time, I'll hold `already_time` as an int and pass it to `TimeUtils.getLeftTime` just as `getAll_time()` is passed. Whether `getLeftTime` accepts an int, and what `getAll_time` returns, still needs a check.

Everything else stays as it is. The click listener still fires in every state, including not yet started. The reset of `tv_innerTime` to gray on every bind stays, so recycled rows never keep an earlier state's color. The `convert` signature has to match what `BaseCommonAdapter` declares, so I need to confirm that class now uses the same `ViewHolder` type. If it doesn't, the override won't compile. The same check applies to the outer `OnLineShowAdapter`.

A test should bind a lesson and check the title and start-time text. It should click `tv_goShow` and assert that a subscriber on the default bus receives a `LiveEvent` carrying that exact bean, whatever the state. For the elapsed-time branch, it should check that the time text is the two `getLeftTime` results joined by "/". It should also rebind a row from that branch to another state and confirm the time color is gray again.